The Compose lambda classes in app.groups.ui and app.fragment call into the runtime through the opaque names F0.l_2, F0.d_2.Y and R0.o_2. That makes it hard to tell that these are the composer, the changed-flags update and the modifier. References should use the real Compose API types and functions so the code can be read and maintained.

RetryContent.invoke casts its first argument to l_2 and passes d_2.Y(changedFlags | 1) to BitmapUtils.renderContent in both switch branches. The casts and call sites in sibling classes show that l_2 is where androidx.compose.runtime.Composer belongs and d_2.Y is where RecomposeScopeImplKt.updateChangedFlags belongs. In LambdaContent and ComposableAdapter, o_2 is used where a Modifier goes. The behaviour stays the same. Only the names change: the same arguments reach the same render calls, including the forced low bit from "| 1".

I swap the two F0 imports for Composer and RecomposeScopeImplKt and rewrite the cast and both call sites. I leave the duplicated switch branches alone so the rename adds no logic changes. The same substitution has to happen across every sibling lambda and any other file that still imports F0 or R0 names, probably including the BitmapUtils signatures. Existing tests still need a look. They should pin down that renderContent receives updateChangedFlags applied to changedFlags with the low bit set in both variants.